Tests that drive real HTTP requests against local servers get their callbacks asynchronously, posted back to the main looper. Robolectric tests have no shared way to wait for that. We need a helper that keeps running the main looper until a condition holds or a real-time limit passes, and then fails clearly if the condition never held.

The Statics test utility already resets the app's statics between Robolectric runs: the NetworkHelper fields, its listener list, and EventBus's defaultInstance. The new request tests run against a MockWebServer. There, network work finishes on background threads and the results are posted to the main looper, so one call to idle() can come too early and asserting right away is flaky. Each test could write its own sleep-and-idle loop, but that spreads copies of the loop around. Putting one static helper here, next to the other shared test plumbing, lets tests import it statically.

The helper takes a Callable<Boolean>. It checks the condition, then sleeps 20 ms and idles the main looper's shadow, and repeats for at most 250 rounds, which is about 5 s of real time. Then it asserts the condition once more. The last check matters when the looper work that completes the condition happens in the final round. It also gives a plain assertion failure on timeout instead of hanging. The Callable may throw, so the helper declares throws Exception. Tests should pin down that success, exception and error callbacks arrive in the expected order.